The exhaustive-switch fallbacks across the app throw a project-local errors.NoWhenBranchException. They should throw the standard Kotlin kotlin.NoWhenBranchMatchedException instead, so that unmatched cases report the exception type that tooling and crash triage expect. The catch-all behaviour itself should not change.

In NerdStatsViewModel the NPU status row maps a NpuStatus through NpuStatusSwitchMap.statusCases. A missing info or status gives -1 and keeps "Not supported". Cases up to 3 are handled, and the default branch throws NoWhenBranchException from the errors package. The comment above the lookup names that same type for an ordinal left at 0 in the map. The same local exception is thrown in many other classes, including ImageIntentLauncher, BannerComposablesKt, SelectionActionDispatcher and PlatformSpecificConfig. The fix is a rename of the thrown type everywhere, not a redesign of the branches.

I'll swap the import for kotlin.NoWhenBranchMatchedException, throw that in the default branch, and update the comment so it names the real type. Control flow stays the same: -1 still falls to the text "Not supported", and other ordinals still throw. Every other user has to change too, and any remaining reference to errors.NoWhenBranchException still needs a search before that class can go. A test should check that an unmapped ordinal raises NoWhenBranchMatchedException and that a null status still yields "Not supported".